In the splash screen, the flag that ensures the home screen opens only once is named `successful`. That name suggests the location lookup worked, which it does not mean. The flag should be renamed to say what it guards, with no change in behaviour.

The splash screen races two paths to the home screen. One is a delayed Runnable that fires on the timeout; the comment on the field puts that at 500 ms. The other is the location reply handler, which saves the city through `AppDataStore` first. Whichever path runs first checks the flag and calls `gotoHomeActivity`, and each path sets the flag, the Runnable before the call and the location handler after it. The Runnable sets the flag even when no location result arrived, so `successful` misleads the reader. It reads like a report on the lookup, when it really records that the home screen has been opened. The field comment already says this, so I am bringing the name in line with it.

I am renaming the field to `homeOpened` rather than rewording the comment, because the name is what a reader sees at each use. The field is private, so every reference is probably in this class, but I still need to check that nothing else touches it. This is a pure rename. Each check and assignment stays in the same place, in both the timeout Runnable and the location handler, so the behaviour does not change. A test should confirm that only one home screen opens in both orders: the timeout firing first, and the location reply arriving first.